Modal panels need a clean way to extend their per-frame update without redoing the centring of their content. Their key input should also be guarded under the widget's real input names rather than through extra alias methods, so that a closed panel reliably ignores input.

Right now ModalPanel's update centres content2, taking its Y offset from originY minus height/2, and then calls super.update. A subclass that wants its own per-frame work has to override update itself and remember to call super, or the centring is skipped. I am adding an onUpdate hook that update calls after setting the offsets. Subclasses extend that hook, so the offsets are always set first. The input side has a similar problem. CompositeWidget keeps onKeyChar and onPointer only as forwarders to dispatchKeyChar and onKeyEvent, and ModalPanel hooks the active check onto those aliases. The name onPointer is misleading for key events, and input that arrives through the real names probably skips the guard.

I am dropping the aliases and overriding dispatchKeyChar and onKeyEvent directly, with the same check: both return false while the panel is not active. Every subclass that overrode onPointer needs renaming, including ToolbarPanel3, ExpandableListView and BaseScreen. A test should pin three things: an inactive panel returns false for both key paths, an active panel delegates to super, and an onUpdate override sees content2's offsets already set.